The tag layout always grows to fit every row of tags, so a list item with many tags becomes very tall. We want a way to collapse the layout so it shows only its first row, and to expand it again, while still being able to tell how many rows the tags fill. Then the list can show an expand button only when it is needed.

Right now onMeasure adds up the rows into totalHeight, keeps each row's height in numberHeight, and always reports totalHeight through resolveSize. Nothing in the view limits the height to fewer rows than the children wrap into, so there is nothing to collapse. I'll add a boolean that callers can toggle, with requestLayout on every change. When it is true and numberHeight has entries, the measured height becomes the first row's height; otherwise it stays totalHeight. I'm deliberately not stopping the row counting or skipping children in later rows. The adapter needs getMaxLine to keep counting every row so it can decide whether to show the expand control. Truncating the rows themselves would lose that count. The later children are still measured and placed, and the smaller bounds will probably clip them.

Edge cases: with no children, numberHeight is empty, so I fall back to totalHeight rather than indexing into an empty list. I still need to check whether numberHeight.get(0) includes padding, as totalHeight may. A test should check three things. With tags wrapping onto several rows, the measured height equals the first row in single-line mode and the full total when it is off. getMaxLine is the same in both modes. An empty view does not crash.